The section-switching click handler in the main activity is cluttered. For each of the nine section buttons it stores a new fragment in its own local variable (objeto, objeto2 through objeto9) that is used once and then thrown away. The names are inconsistent and make a repetitive method longer and harder to scan. I want the handler tidied so each case reads more directly. Behaviour must stay exactly the same: the same fragment loads into the container for each button, and the interstitial rules for t1/t2 versus t3–t9 do not change.

The handler builds a FragmentTransaction, then switches on v.getId(). Each case from t1 to t9 creates the matching fragment, passes it to transaction.replace on R.id.contenedor, and commits. The t1 and t2 cases then return without touching the ad. From t3 onward, the case checks whether mInterstitialAd is non-null and calls show(this) if it is. Every fragment reference is held in a local that is read exactly once, on the very next line. The names are uneven: the first is plain objeto, the rest are numbered. None of this is a bug, just noise across nine near-identical blocks.

The code suggests bigger restructurings. I could map view ids to fragment factories, or pick the fragment first and do one replace and commit after the switch. I'm not doing either here. The t1/t2 cases return early while t3–t9 go through the ad check and their own return paths. Merging them means reworking that control flow, and that is where a behaviour change could slip in. Inlining the constructor into the replace call is mechanical, keeps each case self-contained, and leaves the ad logic alone.

The equivalence is straightforward. Java evaluates the new expression before replace runs, so each click still builds a fresh fragment instance. The order stays replace, then commit, then the ad check. Since the fragment is committed before the interstitial check, the section still loads whether or not an ad is ready. The t1 and t2 early returns are unchanged. The fragment classes t1 through t9 are still referenced, so any imports they need stay as they are.

A similar single-use-local cleanup fits the inf activity. There, getIntent().getExtras().getInt("id") can be passed straight to mostrar_info, and the Intent import goes away. That collapse changes nothing in how a missing extra is handled, and the existing comment about it stays accurate. No new behaviour needs a test. If any exists or gets written, it should check that clicking each of t1–t9 leaves a fragment of the matching class in contenedor. It should also check that t1 and t2 never show the interstitial, while t3–t9 call show when mInterstitialAd is set and skip it when it is null.